The night vision plugin only responds to commands today. Nothing happens when a player joins or dies, so a first-time player never gets a saved night-vision preference, and a player who turned night vision on can lose it on death. Players' join and death should be handled so that each player's preference is tracked and kept.

Right now onEnable in NightVisionPlugin sets executors for nvtoggle and nvfulltoggle but registers no listeners. No listeners are registered, so the server never gives the plugin join or death events. The test I'm writing expects a player's first join to store false under their UUID in config.yml, and a later join to keep a value that was changed since. That can only work if something is listening for joins. Death is the other gap: the potion effect probably drops when the player dies and respawns.

I'll write two listener classes, JoinEvent and onPlayerDeathEvent, in an events package. I'll register both through getServer().getPluginManager().registerEvents with the plugin instance, next to the command setup. I'm keeping them separate from the command classes so each one stays focused. The join test has to pin down both cases: a new UUID gets seeded as false, and an existing true value is left alone. The death handler's behaviour still needs its own test.